The Android tests and the code under test pass lambdas through short, unreadable interface names: `zz` for composable content, `vz` for one-argument effects, `Thunk` for no-argument callbacks, and `a00` for the board content. These names say nothing about what the types mean, and the tests build their lambdas against them. The tests and signatures should use the standard Kotlin function types (`Function0`, `Function1`, `Function2`, `Function3`) instead, so a reader can tell each lambda's arity at a glance. Composition, lifecycle-effect and window-state behaviour must not change.

In this test class, the `compose` helper takes its content as a `zz`. The `lifecycleStartEffectsStartAndStop` test builds its effect as a `vz` that logs "start" and returns a Runnable that logs "stop". The `windowStateIsOnePerView` test builds a two-argument `zz` lambda that records `SpiderUtils.getOrCreateWindowState` for the composer. The names tell me nothing, but the lambda shapes do: `zz` is invoked with a composer and a changed flag, so it is a two-argument function. `vz` takes a holder and returns a value, so it is one-argument. Kotlin's `Function2` and `Function1` already express exactly that.

I could add descriptive local aliases, but Java has no type aliases, and wrapper interfaces would only add a second layer of names. Switching to `kotlin.jvm.functions` matches what the runtime already depends on (`Function3` is imported here). It also lines up with the production signatures I am moving in the same sweep: `Composer.setContent`, `SpiderUtils.rememberDensityValue`, `rememberDensityOf`, `applyDensityChange` and `drawPosition`; `a4.l`, which moves from `Thunk` to `Function0`; and `BoardContent`, which implements `Function3` instead of `a00`. `LazyLayoutTest` gets the same casts. The remembered values that get cast, such as `DensityEffect` and `Callback`, probably need to implement `Function1` too, and I still need to check that. I also regroup the imports and put the kotlin ones together.

The tests should keep pinning the same behaviour. Start and stop are logged around the lifecycle. The window state is the same instance for one view and different across views. Compose still hosts content on a plain View.